Saving an address currently reads the full list of saved addresses from storage twice: once for the duplicate check and again to work out the next ID. That extra read is wasted work. The second read could also see a list that differs from the one the duplicate check used. Saving should read the list once and use it for both the duplicate check and the ID. The result a caller sees should stay the same.

Right now the save path calls savedAddressDAO.getAllSavedAddress() to find an existing entry with the same street and city. When none matches, it calls getAllSavedAddress() a second time just to take maxOfOrNull of savedAddressId and add one. Each call is probably a full query. The two calls can also disagree if something writes between them, so the ID would come from a different snapshot than the one that was checked. I'll fetch the list once into a local value and use it for both the find and the max. That keeps the existing behaviour: exact street and city match, the existing note and date are left alone when a match is found, and the ID falls back to 0 + 1 for an empty list.

I'm not moving the ID generation into the DAO or switching to autoincrement. That would affect the schema and other callers, which is out of scope here. A test should mock the DAO and check that getAllSavedAddress is called exactly once per save. It should also check that the new entity's ID is one above the current maximum, with 1 for an empty store, and that no save happens when a duplicate exists.